The layout code declares its modifier locals as Modifier3, while the helpers that build and wrap modifiers are being unified on a single modifier type. Keeping two parallel modifier types means values like the sized, wrapped and height modifiers in ListItemsContent no longer line up with what the helpers produce and consume. I want this file to use the one shared modifier type consistently so it builds and matches the other composables.

In ListItemsContent the composition code chains several helpers: clip and paddingValuesWithDefaults produce sizedModifier, LyricText.wrapWith produces modifierB, IslandUtils2.wrapModifier produces nodeModifier, and ColorTokens.height builds the height modifier. Every one of these locals is typed Modifier3. The same IslandUtils2.wrapModifier helper appears in ComposableRenderer, ActionLabelMapper, ConfirmDialogContent, TitleContentLayout and ThreeSectionContent, and those sites are all moving to Modifier2, along with the fill spec moving to ValueModifierElement. If this file keeps Modifier3 it probably no longer type-checks against the helpers' return types, so the locals have to follow. I retype the locals rather than add conversions or casts, because the values are plain modifier chains and a cast would only hide a mismatch.

Nothing in the ordering of calls changes. The holder null check, the node opening that endNode(true) must close without an early return in between, and AnimationRunner.set with SET_MODIFIER all stay as they are. Only declared types and one import change. I also add an import of kotlin.Unit, which is probably needed by code elsewhere in this file that now refers to Unit directly; that needs a look before I settle it. Other callers still using Modifier3 need to be found and moved too. A test should render the list item and check that its size, bottom padding, clipping and height match what they were before.